Server-facing calls in the main manage screen and several other screens go through a helper class in the network utilities package. That helper overlaps with the server facade in the server utilities package: it has two names for the network check and two for building message URLs. Maintainers have to know which class to use and keep both in step. Every screen should reach the server through one entry point. Behaviour must not change: offline checks, Wi-Fi-only resume of downloads, message URLs, activated-book lookup, data-collection upload and cancelling requests when the exit dialog opens.

The main manage activity uses NetworkHelper.getInstance() for five jobs. getNetworkInfo returns a NetworkInfo that callers null-check, and one also checks for ConnectivityManager.TYPE_WIFI before resuming downloads. buildMessageUrl adds user id, device id, login type and push token to a message URL. cancelRequests(this) runs when the exit dialog opens. requestActivatedBooks is called per book GUID on a worker thread. uploadCollection returns a boolean that decides whether dataCollection.json is deleted. Other screens also use getActiveNetwork, appendUserParams, parseBanners and reportBannerClick on the same helper.

The trouble is duplication, not a fault in any one call. The same network check has two names and the same URL decoration has two names, and all of it sits in com.syviria.dreambook.util.network beside the facade in com.syviria.dreambook.util.server. I want a single, consistently named surface. So I am moving every caller to ConnectServerFacade.getInstance() and its names: checkNetwork for both network checks, getFinalUrl for both URL builders, stopHttpPost for cancellation, getBookFromBarcode for the activated-book lookup, sendDataCollection for the upload, uploadBannerClick for banner clicks, and parseBanners, which keeps its name.

I could instead have made NetworkHelper a thin delegate and left callers alone. That would keep two names for each job, which is exactly what I am trying to end. A mechanical swap at each call site keeps every signature visible and easy to review. In each file I replace the NetworkHelper import with the facade import, and the import order stays cosmetic. This screen, the book store fragment, the publishing company activity, the deblocking activity, the recharge activity and the other affected files all have to move together. If any caller is left behind, the helper cannot be retired later.

The main edge case is cancellation. cancelRequests took the activity, so it probably cancelled by tag or context. stopHttpPost takes no arguments, and I still need to check whether it stops only this screen's requests or everything in flight. Because the exit dialog opens on the main screen, a wider cancel is probably harmless, but I have to confirm it. The rest need checks too. checkNetwork must return null exactly when there is no connection, since every caller branches on null. It also has to return a real NetworkInfo so the Wi-Fi type check still works. getFinalUrl must produce the same query string as buildMessageUrl, because callers append "&user_id=" and sometimes sign the result afterwards. getBookFromBarcode must return null or a list in the same way, because the loop adds only non-null results.

sendDataCollection must keep the boolean meaning "uploaded successfully". If it returned true on failure, the local collection file would be deleted and its data lost. It still takes the same four Para values from CollectionParamsHelper. The activated-book lookup and the upload both run inside run() bodies, so the facade methods must be allowed to block off the main thread just as the old ones were.

Tests should pin these points down. Offline, the network check gives null and the screens show network_error or network_no_connect. On Wi-Fi, headList tasks resume; on mobile data they do not. The final message URL for a known user id, device id, login type and token matches what the old builder produced. Opening the exit dialog cancels pending requests. dataCollection.json is removed only when the upload reports success. Banner parsing gives the same list for cached data.